Checking which library jars changed currently walks the whole `libs` folder, including every subdirectory, only to throw away anything nested or not ending in `.jar`. In large or deeply nested folders this is wasted work. Only the jars sitting directly in `libs` should be looked at.

Right now I build the jar set from `listFiles(project.file("libs"))`. That helper probably recurses, so it visits everything under `libs`. A `removeIf` then drops every entry whose name does not end in `.jar` or whose parent is not `libs` itself. The result is correct but costly. Nested trees are traversed and collected only to be discarded, and that happens on every status pass before the hashes are compared with `previous`.

I'll call `File.listFiles` on `libs` directly, with a filter that keeps only regular files ending in `.jar`. That lists one level, which matches what the parent check already enforced. The `isFile` check also excludes a directory that happens to be named `something.jar`, so the set can differ from the old one in that case. `listFiles` returns null when `libs` is missing or unreadable, so I fall back to an empty list. That needs `List` and `Arrays` imported, if they aren't already. A test should cover a missing `libs`, a nested jar that is ignored, a non-jar that is ignored, and a top-level jar that gets hashed.